The shared logging helper in the `unnamed` package is called `Logger`. That generic name is easily confused with other logger classes, such as `java.util.logging.Logger`, and can collide with them in imports. It should get a distinct, app-specific name, with every caller, including `LanguageChoiceActivity`, following it and logging exactly as before.

`LanguageChoiceActivity` imports `unnamed.Logger` and calls `Logger.d` in `installStatusChanged` with the tag "ViaFly_LanguageChoiceActivity". Across the project the same helper is reached through `d`, `debug` and `logInfo`, from activities, receivers, handlers, views and listeners. The bare name `Logger` says nothing about which logger is meant. It probably invites wrong auto-imports, or forces full qualification wherever a standard logger is also in scope. Renaming the class to `AppLogger` fixes that at the source. I prefer this over aliasing imports or qualifying names file by file, because Java has no import aliases and per-file workarounds would leave the ambiguity in place.

This is a pure rename, so the method names, tags and message strings all stay the same. Every import and every static call site has to move together, or the build breaks. That covers classes in the same package that reference the helper without an import. The check is that the project compiles with no remaining reference to `unnamed.Logger`, and that log output, tags included, is unchanged.